The SVIP level upgrade dialog can crash when it is dismissed or destroyed before its title or light-background SVGA animations finish parsing. The parse callback then still touches the view binding. The dialog should quietly skip applying an animation once it is no longer alive, so users never see a crash.

In SVIPLevelUpgradeDialog, both the title SVGA and the background SVGA are parsed asynchronously with parser.t, which takes a SVGAParser.ParseCompletion. When onComplete fires, the code builds an SVGADrawable, sets it on binding.wsvTitle or binding.wsvLigthBg, and calls q() on the view. Nothing checks whether the fragment still exists at that point. If the user closes the dialog quickly, or the host is torn down, the callback can run after the view is gone. Reading binding at that moment probably throws, or at best animates a detached view.

The fix is an early return at the top of each onComplete, guarded by FragmentExt.isAlive(this@SVIPLevelUpgradeDialog). I use the existing helper rather than writing lifecycle checks by hand, since it probably matches how other callbacks in the project handle this, though its exact conditions still need a look. I'm not cancelling the parse itself. The callback may also run off the main thread, which I'll keep in mind. A test should dismiss the dialog before parsing completes and assert that there is no crash and no call to the binding.